Several composables still build their layouts through the `layout` wrapper helpers: `Arrangements`, `ColumnPolicies`, `Spacers` and the `VerticalArrangement` type. This includes the account, dietary-preference, subscription/help and settings-item sections. The project is moving every screen onto a single set of layout primitives, and other screens are being switched over. Until these settings composables are migrated too, the old wrappers cannot be retired and the code keeps two parallel ways of expressing the same layout. The wanted outcome is that these settings screens render exactly as they do today without depending on those `layout` wrappers.

In this file, every column is set up the same way. A `ColumnMeasurePolicy` comes from `ColumnPolicies.columnMeasurePolicy`, given `Arrangements.top` and `r1.e_2.columnStart`. Every row gets `Arrangements.start` passed into `RowPolicies.rowMeasurePolicy`. Spacers come from `Spacers.spacer`, either with a `LayoutWeightElement(1.0F, true)` that pushes the diet check icon to the far end of the row, or with a fixed item-padding height. One section holds the top arrangement in a local typed `VerticalArrangement` and reuses it, together with `columnStart`, for both an outer and an inner column policy.

The need comes from the wider migration. The other screens in this change are dropping the same `layout` wrappers in favour of the `b0` helpers: `b0.k_2` for arrangements, `b0.x_2` for column measure policies, and `b0.e_2.spacer` for spacers. If this file keeps importing `layout.Arrangements`, `ColumnPolicies`, `Spacers` and `VerticalArrangement`, those classes can never be deleted, and the settings screens become the lone holdout.

I'll do a one-for-one substitution at each call site and keep every other argument unchanged: alignment, the composer, and the trailing changed-flags value, whether `0` or `48`. A compatibility shim inside `layout` that forwards to `b0` would be less churn, but it would just preserve the duplication the migration is meant to remove.

`RowPolicies.rowMeasurePolicy` stays as it is; only its arrangement argument moves to `b0.k_2.start`. The `ColumnMeasurePolicy`, `RowMeasurePolicy`, `RowContentScope`, `RowContentScopeInstance`, `GroupRestartLambda` and `RowPolicies` imports stay, since they are still referenced. Only the four wrapper imports go.

Some edge cases need a look. The shared local in the nested-column section has to take a type that `b0.x_2.columnMeasurePolicy` accepts for both calls. I'll type it `b0.f_2` and assign it `b0.k_2.top`, which I need to confirm compiles against the parameter type. Member naming also needs checking. Another migrated file refers to `b0.k_2.TOP` and `b0.k_2.START`, while this file will use `top` and `start`. I have to make sure each name I use actually resolves on `b0.k_2` and isn't a guess borrowed from a different call site. The weighted spacer must keep its `LayoutWeightElement(1.0F, true)` argument exactly. It sits right after the guard that throws "invalid weight; must be greater than zero", and changing the weight would move the check icon. The fixed-height spacer must keep using `Dimens.dimension(R.dimen.item_padding, composer)`.

Beyond this file, other composables are being migrated the same way, for example the bottom-sheet content lambdas that now cast their scope to `b0.z_2`, and the onboarding screen. Some of them keep other `layout` helpers such as `Columns`, so I shouldn't assume the whole `layout` package is going away. After all callers are switched, a project-wide search for `layout.Arrangements`, `ColumnPolicies`, `Spacers` and `VerticalArrangement` should come up empty before anyone deletes them.

For testing, I want evidence that nothing visible changes. Screenshot or layout tests of the account section, the dietary preference list (with a selected and an unselected item), the support section and a settings item should match what they produce now. That covers top-aligned, start-aligned columns and rows, the check icon pinned to the trailing edge by the weighted spacer, and the item-padding gap between the title and the rounded background card. A compile check that this file no longer imports any of the retired wrapper classes pins down the migration itself.